When a new company registers, the information page lets the user bind a mobile number by confirming an SMS code. Today, after the code is confirmed and the user comes back to the information page, the mobile row still looks empty. The number is kept internally, but the user gets no sign that the binding worked and may try it again or give up. The page should show the confirmed number as soon as the user returns. The registration flow should also be covered end to end, so that the new account really is created with the bound mobile and the company details.

In CompanyInfoActivity, onActivityResult handles requestCode 100 with RESULT_OK by reading the "phone" extra into the mobile field and doing nothing more. The value is saved for submission, but tvCompanyMobile never changes, so after the edit-input screen finishes the form gives no feedback. The fix is small: set tvCompanyMobile's text to the returned mobile in that same branch. I am keeping the guard on resultCode and requestCode unchanged, so a cancelled bind leaves the row untouched. I am not adding a separate refresh method, because this result is the only place the mobile arrives from.

The larger gap is testing. The existing registration test in CompanyLoginTest stops once it checks that the "register" step starts CompanyInfoActivity with way="register". I want to carry the flow on from there. Build the info activity from that intent, click rl_company_mobile, and follow the started EditInputActivity. In it, type a phone, request a code, and wait until the stub server's sms_code store has an entry for that number. Read the code from there, type it, commit, and wait for the input activity to finish. Then feed its result intent back into the form with receiveResult under the same intent.

After that, fill in the rest of the form. The location comes through a posted LocationEvent.Location, and the nature, founding time, staff size, contact and description go in by setting the TextViews directly. Then click ll_company_position_edit to submit. The test should pin down three things: the server creates a mem_account for the account name, the linked company row has the expected memName, and the account's mobileNum equals the number bound through SMS. That last check proves the confirmed mobile actually reaches the submitted registration.